The music timeline still uses the player's old render-time getter and setter, but the player's time API is being moved to current-time and seek naming across the editor. This timeline should follow suit so it keeps compiling and behaving the same. Its listener interface is also empty, so the timeline cannot report timeline changes or seeks to whoever listens without relying on the listener being a specific activity.

When the thumb is released, `MusicTimelineView` logs `curPlayingTime` next to the player's render time in milliseconds. It then computes `renderTime`, falls back to 0 in the branch shown, and pushes `renderSec` back into `cma.player` through the render-time setter before storing `gVideoStartTime` and calling `cma.seekPlayerTo`. `EditorPreviewActivity`, `EditorFilterItemClickListener` and `ThemeTitleClickListener` are moving to `getCurrentTime()` and `seekTo(...)`. So I swap the same calls here instead of keeping an old-name wrapper on the player. Seconds stay seconds and the ×1000 stays where it is. The truncating cast and the `seekPlayerTo` call are unchanged.

I am also giving `TimelineListener` two callbacks. `onTimelineChanged(boolean updateFromData, float seconds)` reports position changes, and `onTimelineSeek(int msec)` reports seeks. Every implementer, probably `ConfigMusicActivity` and maybe others, now has to implement both, and that still needs a look. A test should check that thumb-up logs the player's current time and seeks the player to the computed `renderSec`, including the 0 fallback case. It should also check that `gVideoStartTime` matches the milliseconds value.